The moregames activity code carries small bits of clutter that make it harder to read and produce IDE warnings. These are redundant casts on view lookups and a throwaway local used only once in the system-UI visibility check. The related cache updater also misspells its cache directory field. The code should be tidied so it reads cleanly, with no change in behaviour.

In the activity, `findViewById` results for the play button and the WebView are cast explicitly to `ImageButton` and `WebView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. I'm assuming the project compiles against an API level where that generic form exists, which I should confirm in the build config. The visibility listener also copies `View.SYSTEM_UI_FLAG_FULLSCREEN` into a local `fullscreenBlock` just to mask once. Inlining the constant keeps the same condition, `(visibility & FLAG) == 0` triggering `hideSystemUI()`, and is more direct.

Alongside this, the cache updater's `mCacheDirecory` field gets renamed to `mCacheDirectory` at every use: the constructor assignment, the hash read, the directory clearing, the entry extraction and containment check, and the md5 write. It is private, so nothing outside that class should need updating. None of this should alter runtime behaviour. A test would only need to confirm that the activity still finds its button and WebView and still re-hides system UI when the fullscreen flag clears.